The GDB-backed UI tests each carry their own copy of the same plumbing: building a launch from the sample configuration and starting it, polling a condition until a timeout, and evaluating an expression in the debug session. The toolbar test and the peripheral test have drifted apart in small ways, such as whether a throwing condition counts as "not yet" or fails the wait. I want one shared place for this launch-and-wait support so every test starts, waits on and queries a session the same way, and fixes land once instead of in every test class.

Right now ToolbarTest owns a static ILaunchConfiguration, which its @BeforeAll fills from SampleLaunch.create(). Its launch() builds a CRTGdbLaunchDelegate, asks it for a GdbLaunch, registers that launch with the DebugPlugin launch manager and calls delegate.launch with a NullProgressMonitor. Its waitFor polls every 200 ms for up to 30 seconds and goes through tryCall, which turns any exception from the condition into false. Its evaluate gets IGDBControl through a DsfServicesTracker, disposes the tracker, runs an MI data-evaluate-expression Query on the session executor and waits up to 30 seconds for the value. PeripheralTest has nearly the same code. The difference is that its waitFor calls condition.call() directly, so an exception there breaks out of the wait.

That copying is the real problem. Two versions of the same helper, differing only in how exceptions are handled, will keep drifting. Anyone adding a third GDB test would copy one of them without knowing which behaviour they are getting. A shared class in the dsf.override test package, LaunchTest, fixes this. It sits beside CRTGdbLaunchDelegate, which it needs to construct. It holds the configuration in a static config field, and it offers launch(), waitFor(), evaluate(), plus waitSuspendedAtMain() and terminate() for the peripheral case.

I am keeping ToolbarTest's static launch, waitFor and evaluate methods as one-line delegates rather than changing every call site. The test bodies and the suspension helper that call them stay as they are. That limits this change to moving plumbing and keeps the assertions untouched. The @BeforeAll now sets LaunchTest.config instead of a local field, and the local ILaunchConfiguration field goes away. Imports that only served the moved code can be dropped: TimeUnit, DataRequestMonitor, Query, GdbPlugin, IGDBControl, MIDataEvaluateExpressionInfo, DsfServicesTracker, NullProgressMonitor, ILaunchConfiguration and CRTGdbLaunchDelegate. DebugPlugin, ImmediateExecutor, RequestMonitor and assertTrue stay, because code that is not moving probably still uses them. I should confirm that when compiling.

The main edge case is exception handling in the shared waitFor. ToolbarTest depends on swallowing exceptions. Early in a launch, the session or its services may not exist yet, and the suspension check can throw. If LaunchTest.waitFor propagates exceptions the way PeripheralTest's copy did, the toolbar tests could fail spuriously right after launching. I need to check which behaviour the shared version has. Tolerating exceptions during polling is probably right for both callers, since a real failure still ends in the timeout assertion.

The second concern is the static config. It is mutable shared state, written in each class's @BeforeAll. That works as long as test classes do not run in parallel in the same JVM and every class sets it before launching. Both classes currently do. A launch() called before config is set would fail, so setting it is a precondition that every new test must meet. The shared evaluate keeps the 30-second bound, so a hung GDB command still gets reported instead of blocking the run.

For verification, the existing toolbar and peripheral tests are the check. They should pass with no change to their assertions, the peripheral test should still reach main, and its teardown should still leave no live child processes. If a toolbar test now fails right after launch, that would point to the exception-handling difference in waitFor rather than to the toolbar itself.